The list adapters that show YouTube thumbnails keep every thumbnail loader they are handed and never release it. Loaders pile up as rows scroll away or screens close, and their resources are held indefinitely. Each loader should be released, and dropped from its adapter's map, once its row's view leaves the window.

Today HomeAdapter's onInitializationSuccess puts the view and its loader into mLoaders and calls setVideo with the view's tag. Nothing ever removes an entry or calls release on the loader. SmallCardAdapter, BigcardAdapter and LiveAdapter follow the same pattern. So every loader lives as long as the adapter does. The map also keeps strong references to views the list has already dropped.

I want one small shared View.OnAttachStateChangeListener in the adapter package. It holds the adapter's map and the loader. When the view detaches, it unregisters itself, removes the view from the map, and releases the loader. Each adapter registers it right after the put. Detach is the signal the list gives once it drops a row or the screen goes. Releasing in getView on reuse would miss teardown of the whole screen. Putting the logic in one class keeps all four adapters the same.

One thing still needs a look. If initialization runs again for the same view, the map entry is replaced, but the earlier listener stays registered. On detach it would remove the view's entry, which by then holds the newer loader, and release only its own loader. The newer loader's own listener would release that one too, so that is probably acceptable.

A test should wait until the live screen's mLoaders is non-empty. Then, after the activity is torn down, it should check that the map is empty.